The screen-size helper still relies on the older `DimensUtils` dip-to-pixel helper, which the UI code is moving away from, probably ahead of its removal. This class should stop depending on it. The status-bar fallback height must stay the same, so video layout sizing does not shift.

When the platform status-bar dimen cannot be found, `ScreenSizeUtils` subtracts a fallback height from `layoutViewHeight`. That fallback is 25dp, converted by `DimensUtils.dip2px`. This is the only use of `DimensUtils` here. Other classes such as `WeekTaskRewardView` use it the same way, so I am moving them together to the `dip2px` in the `com.yy.mobile.ui.utils` package. The file already imports `com.yy.mobile.util.DisplayUtils2`, so a second `DisplayUtils2` cannot also be imported. I call the ui.utils one by its fully qualified name rather than switching to the util one, whose conversion I have not confirmed is the same.

The risk is a rounding difference between the two conversions. I still need to check that the ui.utils `dip2px` rounds the same way `DimensUtils` did, at fractional densities as well. A test should pin down the fallback branch: when the status-bar dimen cannot be found, the height is reduced by exactly the pixel value of 25dp at a known density. The branch that uses the found dimen should not change.